The ComposeWrapper class, which stores a text field's arguments and later passes them to ComposeSupport.render, uses field and constructor names that say nothing true about what they hold. Examples are mainLauncher, costText, designPrefix and translator, alongside parameters like z, i2 and function23. Anyone checking that the arguments reach render in the right slots has to count positions by hand, which makes mistakes easy to miss. I want every field and parameter named for the render argument it feeds. Behaviour must stay exactly the same, including the flag handling and the argument order.

Right now ComposeWrapper keeps twenty values and, in invoke, casts the first argument to UiComposer and passes everything to ComposeSupport.render. Between colors and the flag words it inserts the composer. The first flag word is ORed with 1 before updateChangedFlags. The second word goes through unchanged, and the last int is passed as-is. The logic holds together, but the names work against it. The modifier argument lands in trailingOverlay. The flag words are called designPrefix and trailingSize, and the defaults mask is called translator. The doc comment and the inline comments repeat those names, so they mislead too: "designPrefix 6 is passed in as 7" hides the fact that this is the first changed mask.

The root problem is naming, not behaviour. So I rename the fields and constructor parameters according to where each value goes in render's parameter list. By position and type, they line up with a text field's arguments: value, onValueChange, modifier, enabled, textStyle, label, placeholder, leadingIcon, trailingIcon, visualTransformation, keyboardOptions, keyboardActions, singleLine, maxLines, minLines, shape and colors. The three trailing ints are the changed, changed1 and defaults masks. Naming the parameters the same as the fields makes the constructor plainly one-to-one, and makes it easy to compare invoke's call against render's signature. I update the comments to the new names so they describe the first changed mask and the position of colors, not made-up terms.

I could also add a small value object or group the masks. But this class exists only to carry values into one call, and changing its shape would touch every construction site for no gain. A rename keeps the constructor signature's types and order the same, so callers that build it positionally still compile. The public fields do change names, so anything reading them directly has to be updated. I still need to check for such readers.

One odd detail needs care. The fifteenth value, now minLines, is taken as an int, stored as a boolean (nonzero becomes true), and sent back to render as 1 or 0. A caller passing 5 reaches render with 1. That conversion is existing behaviour and is outside a pure rename. I leave the expression untouched here and rewrite the doc comment so it names minLines accurately. Whether that narrowing is right deserves its own look against what render expects. The masks stay as they are: only changed gets bit 0, changed1 is unchanged, and defaults is not converted.

Related classes have the same problem and should follow the same convention so readers see consistent terms. ComposeActionInvoker labels its two changed masks minLines and maxLines and its defaults short as flags. Renaming those to changed, changed1 and defaults, and its text field to state, keeps the vocabulary consistent across these invoker classes.

A test should build ComposeWrapper with a distinct value in every slot and check that render receives them in order, with the composer placed after colors. It should confirm the first mask arrives as updateChangedFlags(changed | 1) and the second as updateChangedFlags(changed1). It should check defaults passes through unchanged and that minLines of 0 becomes 0 while any nonzero value becomes 1. It should also confirm invoke still returns UnitValue.INSTANCE. This pins down that the rename moved no argument.